The recording download manager still refers to the recordings provider's content URI by its old constant name, `PvrRecordingsContentProvider.CONTENT_URI`, in three places. The provider's URI is now reached through a different member name, `contentUri`. Other code such as the recording repository already uses that name. This manager needs to use it as well so it keeps compiling and targets the same provider URI for recording queries and deletes.

Three methods here touch the recordings provider through `PvrRecordingsContentProvider.CONTENT_URI`. One deletes rows whose `download_id` is in a list of ids. One queries `Recording` rows by `program_id` through `CursorQuery.query`. One deletes rows by `program_id`. The repository code already updates through `PvrRecordingsContentProvider.contentUri`, so the provider evidently exposes the URI under that name now. The old references are probably the only thing keeping this file out of step, and they likely break the build. The fix is to point all three call sites at `contentUri`. The where clauses, selection arguments and result handling stay exactly as they are. That includes the count check that returns `d.a_2.a()` on success or an error with "could not find recording with provided downloadIds." or "could not find recordings with the provided programId.".

I could also move this class off the `d.a_2`/`d.c_2` types the way the repository is moving to `rx.Observable`. I'm keeping this step to the URI rename only, so any behaviour change stays easy to spot. That conversion can come separately. I still need to search the project for other leftover uses of `CONTENT_URI`. A test should check that deleting by download ids and by program id hits the same provider URI as before. It should also check that a zero-row delete still yields the error completable, and that the program-id query still returns matching recordings.